When the paged point-list download finishes, the data handed back holds only the empty last page. Callers get no points and none of the area and prefecture lists. The finished result should be the whole stored list, with its last-confirm time set, so screens can show the points.

Today, when a page comes back with a null or empty mMap, the process marks completion stage 3 and turns continuation off. It then stamps mLastConfirmTime on the header entity of that same empty response. Earlier non-empty pages were written to the DB as they arrived. The final data object, though, never reflects them, so whoever consumes the finished result sees an empty list. The fix is to have the data reload itself from the DB at that point, via readFromDb. Then I re-fetch the header entity before setting the confirm time, so the timestamp lands on the reloaded entity rather than the stale one.

I still need to check that readFromDb fills in the area and prefecture lists along with the points. I also want to confirm getHeaderEntity is non-null after the reload, since the old null check only covered the response entity. writeToDb stays skipped for this step.

A test should run a multi-page sequence ending in an empty page. It should then assert that the returned data carries every stored point, area and prefecture, and has a non-zero confirm time.